Conditional highlighting on a field object is lost between the report file and the printed page. Take a field object whose report file gives it a highlighting item, say amounts over 10 in red with a double underline. When the report is opened through the SDK and formatted, the amounts should show the item's colour and bottom border wherever the condition holds, and the field object's own colour with no underline elsewhere. Callers depend on this to flag values on printed pages. A regression test should cover the whole path: writing the file, opening it through the SDK, pushing data and formatting a page.

The test class already covers a fair amount: database fields, groups with their name field, charts, redo after group inserts, text with embedded fields, a report written to a file and opened again, and a report whose commands were all undone and redone. None of those touches highlighting. The field object commands give a field object no highlighting items, so nothing here checks that an item taken from a file gets through conversion to the SDK's report definition and on to the formatter. The forward converter handles field properties and formats, and I expect highlighting items need carrying there too. It probably needs to import HighlightingItem2 and build the SDK-side item for the v12 field object.

To build the fixture I have to put an item on the field object the way a loaded file would. Since no command does this, I reach into FieldObject4's private highlightingItems list by reflection and add a CurrentFieldValueField to it. That isn't pretty. The alternative would be to add a command or a public setter only for the test, and that would widen the API for a case that, in real use, only ever comes from a file. The item keeps its look apart from the field's formats. I give it GREATER_THAN with a left endpoint of 10, plus a FormatAttributes with a custom border kind and a red border colour applied through applyRecord, and I set its alignment field to DOUBLE_UNDERLINE. What that field name means in this model is unclear to me. Here it plainly drives the bottom line. The right endpoint is set to 0 and probably plays no part in a greater-than test.

The report needs data it can print without a real database. I set up an Orders table on a "Pushed" connection with the PushDataDriver, add a numeric Amount field, and get its database field from the field manager. I insert a group on Amount and place the field object in that group's header, so each distinct amount prints once as its own section. Each formatted section then holds exactly the one field object, and the loop can cast every child to FormattedOtherFieldObject. Once the file is written, I open it with ReportDocumentRequestHandler.open, build a ListRowSet from the DPOM object of {Orders.Amount}, push the values 5, 12 and 30, and format page 1.

The edge case that matters most is the value where the condition does not hold. For 5, the output must use the field object's own font colour from getFontColourProperties and no bottom line. That is the check that catches an item applied to every value regardless of its condition. I also pick 12 and 30, both above the threshold and differing in size, so the test shows the item applies per value and not once per page. The values print as "5.00", "12.00" and "30.00", which I take to be the default number format.

For each amount, the assertion compares the whole string, the font colour and the adornment's bottom line style, all as one ordered list. That pins the sort order of the group, the condition, the colour and the border together. For an amount above 10 the expected result is Color.red with LineStyle.doubleLine, and for the others it is the field's colour with LineStyle.noLine.

Besides the converter work, the class comment needs updating to mention this new case, a file that gives a field object highlighting, opened through the SDK. The test also needs imports for the table and connection types, NumberValue, the formatter and paginator classes, LineStyle, ListRowSet, the request handler and Arrays.